Every sketch test class in the suite repeats the same setup: a temporary directory field, a Player field and an after-each hook that stops the player. Several classes also carry their own copy of a helper that reads the title of the current message screen. The duplication should go, so that tests stay consistent and new ones are cheaper to write.

ProofTest declares a @TempDir Path dir, a Player p and an @AfterEach stop() that calls p.stop() when p is non-null. HubTest, ProgramTest, SettingsTest, TranslationTest, TruthTablesTest and ExercisesTest each declare the same three things. The message-title lookup, which casts p.state() to gameoflogic.Message and reads title, is spelled three ways: inline in ProofTest's assertions, as title() in ExercisesTest, and as messageTitle() in TruthTablesTest. I will pull the fields, the hook and messageTitle() into an abstract base class that every test extends. I prefer that to a JUnit extension, because the tests reach p and dir directly as fields and a superclass keeps that unchanged.

JUnit still injects @TempDir into an inherited field and still runs an inherited @AfterEach, so each test keeps a fresh folder and a stopped sketch. The null guard has to stay, because some tests may never start a player. Once the fields move, the Path, AfterEach and TempDir imports become unused in each subclass. In ProofTest, p.click("Fertig") followed by messageTitle() should still give "Richtig" and "Nicht richtig". No new test is needed. The existing suite should pass unchanged.